The test helper that saves a dream does not set the like and comment counts, so the dreams it creates differ from those the entry screen saves. Tests relying on these counts start from a different state than real data. Fixtures should match what users actually save.

DreamViews.saveDream builds a Dream with a title, body, mood "Calm", the current date, the lucid flag set to 1, the given tags, the current ParseUser as owner and the public flag. It never sets the like count or the comment count. The entry screen probably initializes both to 0 when it saves, so a dream created through this helper likely leaves those fields unset. Any view or query that reads or increments the counts could then behave differently in tests than on a real device.

The fix is to call setLikeCount(0) and setCommentCount(0) in saveDream, next to the other fields, and to add a short doc comment saying the helper mirrors the entry screen: counts at 0, readable by everyone. I still need to check that the entry screen really uses 0 for both counts. A test should save a dream through this helper and confirm both counts read back as 0.